DepositPanel still uses the old `PlainScreen` field names `manager` and `hitType`. Those fields are being renamed across the panel classes, so this panel needs to match. It has to keep compiling and keep its full-panel hitbox working like the other panels.

Right now the DepositPanel constructor stores the `ScreenManager` in `this.manager`. `getHitBoxes` builds one `Hitbox2` covering the whole panel (0, 0, width, height) and passes `this.hitType`. The base class's field names are changing. NamePanel, BuyAmountPanel, LoginPanel, MessageSendPanel, PurchaseScreen and ChannelSettingsScreen are all being moved so they assign `this.navigator` and pass `this.titleBar` where `hitType` used to go. DepositPanel has to follow or it stops compiling.

I'm keeping the fix to a plain rename. The shape of the hitbox, the `screenType` of 2, `showFooter` and the size all stay as they are, so behaviour should not change. `titleBar` feels like an odd name for a hitbox type argument. Still, that is what the base class now calls the field, so I use it and don't add a local alias. I should check that nothing else in DepositPanel still reads `manager` or `hitType`. A simple test: a constructed panel should return exactly one hitbox that spans its full width and height.